The logging helper that every part of the app calls names its parameters `str`, `str2` and `th`. Both public and private methods use these names. Anyone reading the code or seeing IDE parameter hints cannot tell which string is the tag and which is the message, and a swapped call is easy to miss. I'd like the parameters named for what they carry, in line with the usual Android logging convention. Nothing else should change: the "MiShare:" tag prefix, the logcat output, the file output and the verbose behaviour all stay the same.

Today each public entry point (`debug`, `warn`, `error`, `info`, `verbose`, plus the `WithThrowable` variants of the first four) does two things. It writes to logcat through `Log.d`/`w`/`e`/`i`/`v` with the tag prefixed by "MiShare:". It then posts a lambda to `getInstance().logHandler`. That lambda calls a private `writeX` helper, which sends the same prefixed tag and message to `FileLogManager.getLogger(appContext)`. `verbose` differs in one way: logcat output is gated on `verboseEnabled`, but the file write is always posted. Every one of these methods takes `(String str, String str2)` or `(String str, String str2, Throwable th)`. Nothing in the signature says which string is the tag.

That is the whole problem. The logic is fine, but the names carry no meaning. The class is called from many places, such as `MiShareLogger.debug("TapDataUtil", ...)`. A swapped tag and message would compile quietly and only show up as odd log output. Parameter names are what an IDE shows at the call site, so they are the cheapest way to make the order obvious.

I'll use `tag`, `msg` and `tr`, which are the names `android.util.Log` uses. These methods wrap `Log` one for one, so matching its vocabulary means anyone who knows `Log` reads them without thinking. The same naming pass is going through related code: `fillSendRequest`'s boolean becomes `useActionV1`, the extension checks take `ext`, and `IConnectivity` gets `deviceId`/`taskId`. Keeping this class in step fits that effort. The repetition across the public methods suggests folding them into one level-parameterised method. I'm deliberately not doing that here. It would change structure and risk behaviour, especially around the verbose gating and the handler posting. A rename should be trivially reviewable.

The one place to be careful is the lambdas. Each public method captures its parameters in the `Runnable` posted to `logHandler`. The rename has to reach the lambda bodies as well, otherwise the code either fails to compile or captures the wrong variable. Java only allows capturing effectively final locals, and none of these parameters is reassigned, so capture works the same under the new names. The comment in `writeDebug` about running only on the log thread after `initLogWriter` stays accurate, because threading is untouched. The same goes for the comment in `verbose` saying only logcat output depends on the flag.

Nothing else has to change. Java parameter names are not part of the method signature callers bind to. Every existing call site keeps compiling and behaving the same, and no caller needs edits. The `FileLogManager` calls keep the same argument order: prefixed tag, then message, then throwable where there is one.

A test should pin down the behaviour the rename must not disturb. For each level, the logcat tag is "MiShare:" plus the given tag and the message passes through unchanged. The file logger receives the same prefixed tag, message and, for the throwable variants, the same throwable. `verbose` skips logcat when `verboseEnabled` is false but still posts the file write. A check that tag and message are not swapped on the file path would directly guard what the new names are meant to make obvious.